The web overlay's header is still drawn by the old title-text composable, and the screen keeps its close handlers and its page-loaded hook in an older callback type. The rest of the overlay, including the new page-view factory, already uses the common callback type. The overlay should show the proper dialog top bar when it has a URL, and a close button when it has none. Closing should go to the live page's handler once a page view exists and to the fallback handler before that. The screen should take the same callback type as the code around it.

Right now WebViewScreen stores activeFactory, fallbackFactory and onLoad as zt0. In its content it reads webView. When url is non-null it calls WebNavigation.TitleText with the url, and with activeFactory if webView.getValue() is not null, otherwise fallbackFactory. When url is null it places WebNavigation.CloseButton with fallbackFactory, aligned by q7.g. onLoad also goes into the change check (composerState.f(onLoad)) that decides whether the page-setup lambda is rebuilt.

The need comes from two sides. The overlay's header is moving to WebNavigation.DialogTopBar, which takes a text and a Callback; its restart block takes those as well. The new page-view factory for the overlay also holds its close, no-app and dismiss handlers as Callback. With zt0 left here, every value would need converting at the boundary between this screen and its neighbours.

Converting at the call site would be the quick fix, since the screen could keep zt0 and wrap it when it calls the top bar. I want to avoid that. A wrapper built during composition is a new object on each pass, and onLoad feeds composerState.f. If it were wrapped there, the check would probably report a change every time and rebuild the setup lambda, when it should only rebuild if the real handler changes. So I am retyping the three fields, the constructor parameters and the local copies in the content body to Callback, so the same instances pass straight through. In the same places I am adding the casts the composables now seem to expect. The composer goes to DialogTopBar and CloseButton as ComposerState. fillModifier goes to the background/padding builder as Modifier. The composer goes to AppUtils.BrandLoader as UiComposer. Those parameter types still need a check against the current signatures so that no cast fails at runtime.

The conditions stay as they are. The top bar shows only when url is non-null. The choice between the two handlers still depends on whether webView holds a value at composition time, so a page view created later switches the header to activeFactory on the next recomposition. When url is null there is no top bar, only the close button with fallbackFactory. The loader with 24 padding still shows while loading is true, and the group open/close calls around these branches stay as they are.

Other code has to follow. Whatever builds WebViewScreen now has to pass Callback values for the three handlers, and any remaining use of TitleText for this overlay should go. A test should pin down three cases. With a url and no page view, the top bar's close calls fallbackFactory; once the page view exists, it calls activeFactory. With a null url, only the close button renders and it calls fallbackFactory. Passing the same onLoad instance across recompositions must not rebuild the page setup.